A reply can stay stuck on the server while other connections are closing at the same moment, so a client waits until its 10-second read timeout. The test client should send each framed request in one write, so a test of this case reliably reaches the server's reply path.

Today the client wraps the socket stream directly in a DataOutputStream. So send() puts the four-byte length and the body on the socket as separate writes, and the server may see a frame arrive in pieces. To test the server round that handles other connections' closes while a reply is queued, I want each request to land as one unit. Then the test checks the queued-reply path and not partial-read handling. On the server side, the loop that moves queued responses onto the main selector moves to the start of each select round, so a round that returns a request or a closed connection no longer leaves replies waiting.

On the client, I put a BufferedOutputStream between the socket and the DataOutputStream. Building the whole frame in a byte array by hand is the other route, but every send() caller would need to go through it. With buffering, nothing reaches the socket until the stream is flushed or its buffer fills. I need to check that send() flushes after the body, and that no other path writes through out without flushing. If one did, the request would sit in the buffer and call() would hang until the timeout. The new test loops 100 times. Each pass opens two connections, makes a call on each, closes both from another thread, and then needs a CreateObject reply on a third connection before the read timeout.